Call sites that read and write stored preferences through AppSpManager use terse, unclear accessors: e for reading a boolean, s for saving one, and single letters for strings and ints elsewhere. The do-not-disturb screen reads DISTURB_MODEL_KEY and writes DISTURB_MODEL_KEY and MANUALDISTURB_MODEL_KEY this way. Nothing in the call tells a reader whether it reads or writes, or what type it handles. That makes the silent-mode logic hard to follow and easy to get wrong. Callers should use typed get/put names instead, with the same keys, defaults and stored values as today.

Today this activity reads the do-not-disturb flag with AppSpManager.e("DISTURB_MODEL_KEY", false) to set the switch's first state. syncSwitchWithRingerMode() then runs and turns the switch off for vibrate or normal ringer modes. The code writes the flag with AppSpManager.s in four places. When silent mode is turned off, it stores DISTURB_MODEL_KEY false and MANUALDISTURB_MODEL_KEY true. When silent mode is turned on, it stores the reverse. The vibrate and normal branches of the ringer check store DISTURB_MODEL_KEY false. The letters e and s say nothing about direction or type, so a reader has to trust comments or look up AppSpManager.

I'm moving these calls to getBoolean and putBoolean, probably on AppSpManager itself, so the type and direction show at the call site. I'm keeping the exact key strings, arguments and defaults. Stored data then stays compatible and the ringer logic is untouched. The order matters too. Initial setOpened must still come before syncSwitchWithRingerMode, or the ringer override would be lost. I'm not reshaping the silent-mode flow here, because that would mix a behavior change into a pure naming change.

Other callers share these accessors, so they need the same treatment. UnDisturbModelActivity2 has identical logic. LiveFunctionViewController reads DISTURB_MODEL_KEY before calling setSilentMode. PersonalizedActivity, CoreTeleprompterTool and LivePptPdfFloat use the same accessors, and LivePptPdfFloat also needs getString and getInt/putInt. More callers probably remain elsewhere and need a search. A test should pin down that a value saved with putBoolean under DISTURB_MODEL_KEY reads back with getBoolean. It should also check that an unset key returns the given default, and that a vibrate or normal ringer still forces the switch off and stores false.